The test helpers for posting plugin calls and waiting on background work are duplicated and inconsistent. Each test builds its own bridge message, some as JSON objects and some as hand-written strings. Each test also rolls its own wait loop, and the loops differ in limits and in whether the main looper runs. I want one shared way to post a call and one shared way to wait for a condition, so the tests read alike and fail alike.

Today `Page.send` takes a finished message string. `Page.call` builds that message with JSONObject, but the printer, bundles, caller-id and files tests each assemble their own message, mostly as loose single-quoted strings. The waits vary as well. The printer test spins up to 2000 times, idling the main looper and sleeping 5 ms, and falls through silently if `printView` never appears. `startedForResult` has its own 2000-step loop. The sender test's `until` sleeps without running the looper at all, so work posted to the main thread could stall. I'll give `send` the callbackId, plugin, method and options strings and have it build the message itself, so `call` and every test share one format.

For waiting, I'll move `until` onto `Page` as a static method. Each step checks the condition, idles the main looper and sleeps, up to 4000 steps, then throws an AssertionError. `startedForResult` can then be built on it by capturing the result in a one-element array. In the printer test the reflective read throws IllegalAccessException, which a BooleanSupplier can't throw, so I'll wrap it in an AssertionError. Unused imports go: Looper and JSONObject in the printer test, BooleanSupplier and assertTrue in the sender test. The existing tests should keep passing, and the printer test should now fail loudly if `printView` never appears.